The adapter-layer singleton in com.lanlevio.adapter.lemon is being renamed to AppConfig. Its old name, RegionInfo, undersells what it does: QR fragments, settings navigation, push cancellation and upgrade activities, not just the overseas flag. The QR share screen still refers to the old name and must follow the rename so the app keeps compiling and the scanner fragment still loads.

In initData, the QR share activity gets its scanner fragment from RegionInfo.getInstance().getQRFragment() and puts it into R.id.qrFragment through a FragmentTransaction. The class is being renamed to AppConfig across the app. Other callers are moving at the same time, such as the web view overseas flag, toSetting, data2QR, cancelPushWork and getUpgradeActivity. Any leftover reference to the old class will fail to compile, so this activity has to move too. I keep the method name and the call shape exactly as they are, change only the import and the receiver, and leave the gallery and torch listeners alone.

I'm not adding a deprecated alias, because every caller is being updated together and an alias would leave two names for one singleton. I should search the whole project for remaining RegionInfo references, including comments. I should also check whether the same rename of SpStore to PrefStore touches anything here. A build, plus opening the QR screen to confirm the fragment still appears, covers it.